The file does not compile. Several casts in SuspendAction's dispatch name generic types without type arguments, and Kotlin rejects that. The wanted outcome is that these casts compile while the behaviour of each case stays exactly as it is now.

SuspendAction dispatches on caseId. Case 0 casts the receiver to m.c_2 and reads d() from it. Cases 3 and 10 cast a captured or receiver value to v0.u0_2 and call setValue with a Boolean. Both m.c_2 and v0.u0_2 are probably generic classes. Kotlin does not allow a bare generic type in an `as` cast, which is why these lines fail to build.

For m.c_2, case 0 only reads a value and then casts that value to r1.b_2 itself. Star projections, `<*, *>`, are enough there and add no unchecked-cast warning. For v0.u0_2 the code calls setValue, which needs an input type, so star projection will not work. `<Any?>` accepts the Boolean but makes the cast unchecked. That is acceptable here because of erasure: at runtime the check is the same as before. The actual type parameter of u0_2 still needs a look to confirm that setting a Boolean matches what it holds. Other files that use these types probably need the same fix. A test should drive cases 0, 3 and 10 and assert the resulting state.